The loop in InterestsInteractor that matches a searched interest against the original suggested interests calls its loop variable `iter`. That name reads like an iterator and hides what the variable holds. Rename it so the matching logic plainly reads as comparing against each suggestion, with no change in behavior.

For each searched interest, the code marks it selected. It then walks `originalSuggestedInterest` with a loop variable named `iter`. It logs each element and compares titles with `equalsIgnoreCase`. On a match it sets that suggestion selected, sets `contained` to true and breaks. The name `iter` suggests an Iterator object, not an Interest. Next to a variable called `interest`, it makes it harder to tell which side of the comparison is the suggestion being updated.

I'm renaming the variable to `suggestion` throughout the loop body: the log call, the title comparison and the `setSelected(true)` call. I'm leaving the "Search ITER:" log text as it is, so log output stays the same and any log filtering keeps working. The case-insensitive match, the break and the `contained` flag are unchanged, so no behavior changes. A test that checks selection of a matching suggestion, including differing case such as "Java" and "java", should still pass without edits.